On the transaction records page, refetching orders (for example by tapping a filter tab) when the query returns nothing still leaves the earlier orders listed. Tapping one of them should still open that order's detail, but today the click does not reliably open the order that was tapped.

Today the worker thread parses the response straight into the `orders` field with `parser.parse(in_nocode)`, before `retCode` is checked. Only the 9000 message makes the handler build a new `OrderAdapter` from `orders`. A failed or empty query still overwrites the field, while the ListView keeps its old adapter. The item click probably reads from `orders`, so the list on screen and the data behind it drift apart. It is also a write from a background thread to a field the UI thread reads.

I parse into a local list and send it as the message object with `obtainMessage(9000, parsed)`. The handler assigns `orders` and creates the adapter together on the main thread, so the two always change as one. I could instead move the assignment into the worker's success branch. That would still write the field off the UI thread, so I prefer the handler. The cast from `msg.obj` is unchecked but fine, since the worker only ever sends a `List<Order>` with 9000. The test should list orders, refetch for a user with no orders, wait for the empty-result toast, then tap row 0. The opened detail should carry the same order number as before.